The moment detail screen's code is harder to read than it should be. The moment parsed from the detail response sits in a vague temporary variable, which muddies the logic that fills the header or updates counts on a moment shared with the list. The share path posts its request to the handler under a bare message number, 23. The code should name what it means without changing behaviour, because magic numbers here are easy to get wrong.

When the detail call returns, the code takes the first entry of dynamicList into mmTemp. If no moment was handed in, it adopts that object and calls setDataToHeaderView. Otherwise it copies only the agree and comment counts onto the existing moment, so the list adapter's row object stays the same. Either way, isFromSelf is set to true when the loaded moment's userId equals mContext.getUserId(). The name mmTemp hides that this is the freshly loaded copy that is set against the existing moment, so I'm renaming it loadedMoment. That is a pure rename, and the branches, the count copying and the isFromSelf check stay exactly as they are.

In share, a background thread builds the WeChat request and posts it to mHandler with what set to 23. The comment above the thread repeats that number. I'll use a named SHARE constant for both the message code and the comment. The product detail fragment is getting the same change, so both share paths will agree on one name. I prefer that to leaving 23 with a comment. A comment can drift away from the handler's switch, but a named constant cannot.

What still needs a look is that SHARE really holds 23, or whatever value mHandler's case tests for. If the handler still compares against a literal, it should use the constant too. Otherwise the message is quietly dropped and the loading dialog never closes. A test should post a share and check that the handler's send branch runs. It should also check that header setup and count updates behave as before for both a null and a passed-in moment.